FinalAddProduct and EditUnconfirmedProductDetail each carry their own private copy of the same zero-quantity check. That copy is used to reject an empty or zero quantity before saving. Two copies can drift apart, and then adding a product and editing an unconfirmed product would disagree about what counts as a zero quantity. The screens should share one definition of this rule, and what users see should not change. A comment in the save path is also wrapped unevenly and should be tidied.

Right now FinalAddProduct defines a private static isZero that parses the string with Double.parseDouble. It returns true only when the value equals 0, and returns false on a NumberFormatException. It is called in two places. One is the save path, where an empty or zero qtyEdtTxt shows a "Please Enter Quantity" toast and nothing is written. The other is validate(), where the same condition sets qtyValid to false. EditUnconfirmedProductDetail has its own private static isZero that starts with the same try. I want one copy, and the class that already owns it is the natural home. So I'll widen that method from private to package-private, delete the copy here, and call EditUnconfirmedProductDetail.isZero from both places. I could move it into a new utility class instead, but that adds a file for a single helper. Making it public is also more exposure than two classes in the same package need.

Before deleting this copy I still need to compare both bodies line by line. I only know they share the same start, and any difference in the catch or the comparison would change behaviour for odd input. Unparsable text must keep returning false, so garbage stays "not zero" exactly as it does today. "0", "0.0" and "-0" must still count as zero. A small test against the shared isZero should pin down those cases and the exception path. While I'm here I'll rewrap the CONFIRM_ORDER comment so it breaks evenly.